The days theme code in the widget is hard to read because several names say little or are misspelled. The adapter's task/event switch is called "list info". The local limits in the "more events" logic are named `size` and `size2`. A layout height variable is spelled `noramlHeight`. Anyone maintaining the code has to work out what each one means before changing how the three day columns are sized or how the "+ N" overflow counts are computed. I want these names to state their purpose plainly. The widget's behaviour must stay exactly the same.

The `EventAdapter` inner class keeps a boolean `isTask` that decides whether it counts and returns events or tasks. `getCount`, `getTaskPosition`, `getItem` and `getItemId` all branch on `getListInfo()`. The setup loop calls `setListInfo(true)` for adapters with index above 2, which are the task lists. "List info" tells a reader nothing about what the boolean means, and a getter named `getListInfo` returning a boolean hides that it is really a yes/no question. I'll rename the pair to `setTaskList` and `isTaskList`, with the parameter called `taskList`. That way the call sites read as questions ("is this a task list?") and the javadoc on `getCount` can speak of "setTaskList false" for event adapters.

In `setMoreEvents`, `size` is the number of entries that fit in the current-day column before a "+ N" label appears. It is 4. `size2` is the limit for the side columns. It starts at 2 and is raised to 4 when that side column is drawn tall. `todayLimit` and `sideLimit` say this directly. I keep the logic untouched. `sideLimit` is declared once outside the loop and only ever raised to 4, so once the yesterday branch bumps it, the later branch sees 4 as well. That carry-over exists today with `size2`, and a pure rename must preserve it rather than quietly restructure it. The comparisons stay strict greater-than, and the label text stays "+ " followed by entries minus limit.

In `resizeContainer`, `noramlHeight` is a typo for `normalHeight`, read from `R.dimen.event_list_height`. It appears in every branch that shrinks a column back to normal. I'll rename every occurrence so none of the branches keeps the old spelling and fails to compile. `highHeight` is already fine and stays.

I considered converting the limits to class constants. The side limit is mutated within the method, though, so a constant would force a change in control flow. Keeping local variables with clear names is the smallest correct step. I also considered leaving `getListInfo` as a deprecated alias, but `EventAdapter` is an inner class, and its setup loop and the adapter's own methods are the only callers to update in this file. Before dropping the old names I still need to search the rest of the project for any other reference to `setListInfo` or `getListInfo`.

Edge cases are unchanged by design. A null list still counts as 0 per the existing comment. `getTaskPosition` still returns -1 for event adapters. Index 1 uses the today limit, and the side columns use the conditional side limit.

A test, if added, should pin behaviour rather than names. An adapter with `setTaskList(true)` reports the task count, and one with the default reports the event count. `getItem` and `getItemId` pull from the matching array. With, say, five entries on the current day, the more label shows "+ 1". A side column with three entries shows "+ 1" normally and no label when it qualifies as tall. The existing behaviour before the rename should produce identical results.